On the buy orders screen, cancelling an order can remove the wrong row, or crash, if the list is refreshed or paged while the cancel request is still in flight. The row to drop should be the order that was actually cancelled, and nothing should be removed if that order is no longer listed. Separately, when loading a page fails, the progress indicator stays up and the page counter stays advanced, so the next load-more skips a page.

Today the cancel flow captures `position` when the button is tapped and passes it straight to `removeMallGoodsChange`, which calls `list.remove(position)` without checking it. The method's own comment admits it assumes the list has not been refreshed or reordered while the request was pending. A pull-to-refresh or load-more in that gap shifts indices, so the wrong order disappears. If the list shrank, the call probably throws an index-out-of-bounds exception. The cancel callback already has `orderNo`, so when the cancel succeeds I scan `list` for the entry whose `getOrderNo()` matches, using `TextUtils.equals` to cope with nulls, and pass that index, or -1 if there is no match. Inside `removeMallGoodsChange` I only remove when the index is within 0 and `list.size()`. The `HomeRefreshEvent(4)` post, the adapter notify and the empty-state check still run either way. Looking up by order number is better than trying to keep `position` valid, because the order number is the real identity of the row.

In the list request's `onFailure`, only the refresh and load-more are finished now. I add `hideProgress()` there and step `page` back by one when it is above 1, because the increment probably happens before the request goes out. I need to check that this matches where `page` is incremented. A test should cancel an order, refresh the list before the success comes back, and confirm the right row goes, or nothing if it is gone. A failed load-more should retry the same page.